The SDK reports events to game callbacks using bare numeric literals scattered across classes, for example -701 when the community screen closes. Game developers and maintainers need these status codes defined in one shared, named place. That makes them readable, consistent and safe to reference from game code.

When the community activity closes, UCCommunityActivity calls the FloatButton callback obtained through GlobalRuntimeModel with the literal -701 and the message "社区界面已关闭". Its counterpart in FloatButton sends -700 on open. The exit dialog uses -702 and -703, login close uses -600, bind close uses -900, and success paths use 0. Nothing ties these values together, so a game has to copy magic numbers from documentation.

I am moving these values into the public forgame package, next to UCLanguage and UCCallbackListener, as named constants on UCGameSDKStatusCode. For this activity, the close path uses COMMUNITY_CLOSE. It has to keep the value -701, because games already compare against that number. The message string stays unchanged. Every other call site switches in the same pass so that no stray literal remains. A simple test should assert that each constant equals its old literal. Another should check that closing the community screen still delivers -701 with the same message.